The live view of a platform-0 camera, opened from the device list, leaves several features unfinished. The row of recent days never fills, so the user cannot pick a day that has recordings. A camera with no SD card and no cloud service gives no hint of why nothing is there. A failed load is silent. A newer firmware is never offered. Pressing talk sends none of the user's voice to the camera. The screen should list the days that have SD card records, explain a missing card or cloud, report failures, offer firmware updates as the other live screen does, and make talk carry the microphone to the camera.

Today the activity creates the video, pad and battery presenters, starts the video, and loads the device permission and, for a camera with a battery, its battery status. The callbacks that would carry storage state, recent SD records and firmware info are all empty. Nothing asks the presenter for that data, so the days row stays blank. The talk path has no receiver for microphone data either. The fix has two parts. On create I ask mVideoPresenter for the SD/cloud state, the recent SD card records and the firmware info. Then I fill in each callback.

For the records, the presenter returns a list of flags, one per day. Flag i matches day i of the recent 92 days, with today last. That is the order getRecent92Days already produces in the base activity. So I map flags to days by index rather than comparing dates again. I clear mSDCardDataList and add each day whose flag is true. I walk only up to the shorter of the two lists, so a short or long answer cannot overrun. The date views probably hold that same list from initView, so after filling it I call updateData on both and scroll the portrait one to today. I bail out if the activity is destroyed, the views are not bound yet, or the list is null. The failure callback's parameter was named playingDeviceId. I treat it as a message and toast it, but I still need to check what the presenter actually passes there.

For storage, a camera with neither an SD card nor cloud gets the no-SD-card string as its tip. A failed lookup shows the returned value as the tip. One helper, showStorageState, sets that text on both the portrait and landscape history tips. It shows the tips and hides both day views when there is a tip, and does the reverse when there is none. The helper ignores answers for another device id, since a late reply must not overwrite the screen. It also returns early after destroy or before the views exist.

For firmware, I do not write a second dialog here. The base player activity gains offerFirmware. It shows the updates dialog, opens the camera info screen to upgrade, and honours a per-device "don't remind" preference. Calling it from onNotifyFirmwareInfo keeps this screen consistent with the other live screen.

For talk, the activity implements RecordCallback and registers itself through setRecordCallback. Each onRecordData chunk is wrapped in an AvData with these settings:
- channel 1
- type 1
- data type AUDIO_DATA
- code PCM
- size set to the given length

The chunk goes to the camera through an AudioController built in onCreate. I copy only the first length bytes, because the recorder probably reuses its buffer and may hand over a partly filled one. The device comes from DeviceCache, and whether sendAudioRecordData tolerates a missing device still needs a look.

A test should pin down the following:
- The index mapping: a true flag at the last position yields today, and mismatched lengths do not throw.
- The tip logic: no card and no cloud shows the tip and hides the days, and any storage hides the tip.
- A reply for another device id is ignored.
- A talk chunk reaches the controller as PCM audio on channel 1, trimmed to length.